The achievement popup still calls engine helpers by names the rest of the codebase is dropping, so it no longer builds now that other screens have moved to the renamed APIs. Bring its image loading, text drawing and localized-text lookup in line with those names, so the popup compiles and looks and behaves as it does today.

AchievementPopup loads its panel image with Assets.loadUiImage, draws the description with TextDrawer.drawText, and fetches the achievement name through Engine.textTable.getText. Neighbouring screens such as SplashScreen, AchievementDetailScreen and BurgScreen now use Assets.load, TextDrawer.draw and Engine.texts.getText. Those names are the ones the codebase is converging on, and the old ones probably no longer exist. So the fix is a rename at the three call sites, with no change in behaviour: same image path, same draw coordinates and anchor 3, same text id built from achId, and the same achId < 100 guard.

Adding shims under the old names would keep two vocabularies alive, so I'd rather follow the other screens. This file's imports (Assets, Graphics2) still need a look, to confirm they point at the graphics package the others now import. Any test should check that init still sets _popupHeight to 130 and _slideY to 700 minus that height, and that showing an achievement below 100 fills _description from TID_ACHI_NAME_ plus the id.